Tapping a mail notification opens the webmail view, but the launch intent still carries its action afterwards. The view can then reopen when the activity handles that intent again. A calendar notification should open the schedule in the same way, but nothing handles it yet. The location and mute prompts still read the notification and mute choices as "1"/"0" strings. These flags need to be true/false settings, consistent with the mail wake-up receiver. Finally, the background mail check can run with settings initialised but no editor to write with. It should not fail on that path.

When the activity handles its launch intent, it reads the action. If the action is "E-Mails", it calls WEBMAIL and then removes the "tag" extra. The check depends only on the action, so removing an extra does not mark the intent as handled. Any later pass over the same intent still finds "E-Mails" and opens webmail again. I will clear the action itself with setAction(null) once it has been acted on. I will also add a "Calendar" branch that calls MY_SCHEDULE and clears the action the same way. The surrounding try/catch stays as it is. A null action probably already lands there today, so a cleared action is harmless on later passes.

The permission logic reads "Notificationwanted_FH" and "Mutewanted" as strings and compares them with "1" and "0". The mail wake-up receiver is moving to a boolean, "BooleanNotificationMailswanted", with true as its default. To keep the preferences consistent, I will read "BooleanNotificationwanted_FH" and "BooleanMutewanted" with getBoolean, both defaulting to true. That matches the old "1" default.

Every condition maps directly. The location prompt appears when the permission is denied and either flag is true. permission_locale_1 is used when only notifications are wanted, permission_locale_2 when only muting is wanted, and the general message otherwise. The notification-policy prompt depends on Mutewanted and on policy access not being granted.

The writes have to move with the reads. Otherwise a refusal is stored under a key nobody reads, and the user gets asked again on every launch. The negative button of the mute dialog must store false under "BooleanMutewanted". denied_locale must store false under both boolean keys. I should search the rest of the project for the old string keys, probably in a settings screen, and update each one.

Because the keys change name, values users stored earlier under the old string keys are not read any more. Everyone starts from the true defaults. That needs a look before release.

Separately, the background thread that checks mail reinitialises settings from PREFS_NAME when it is null. It does not touch editor. The code after that point probably writes through editor, so I will create the editor inside the same null check. That keeps the two in step.

A test should start the activity with the "E-Mails" action and check that webmail opens and the action is null afterwards. The same test with "Calendar" should open the schedule and clear the action. For the prompts, the test should seed the boolean keys in each combination and check which message appears, or that none does when both are false. It should also check that denied_locale and the mute dialog's negative button leave both flags false and that the dialogs do not come back.